Cracking a Brazil nut should leave the player with a shelled Brazil nut and shells. When the nut being cracked is the last one in the hand, the shelled nut is probably lost, because the hand ends up empty. Using the item through the normal path should always keep the result, ideally in the hand once the stack runs out, and put the shells elsewhere. The tests should check this through the player's real use path, not a direct item call. They should also check the eating times of banana and shelled Brazil nut, and compare the leaves' method_26193 value against a vanilla block.

Right now UseConvertingItem.method_7836 shrinks the held stack first with method_57008. On the server it then gives a copy of the result and a copy of the byproduct, and returns that same held stack. The comment says an emptied hand slot can take the result. The existing test never hits the trap because it calls method_7836 directly on a stack of 3. In a real use, the caller probably writes the returned stack back into the hand when it has changed. When the last nut is used, that returned stack is empty, so it likely overwrites the result that give put in the hand. The test should therefore go through p.useItem and hold exactly 2, so that the second use empties the stack.

The game already has class_5328.method_30012, the usual exchange helper. It takes one from the held stack and returns the result as the new hand stack when that was the last item. Otherwise it places the result in the inventory. The byproduct still needs give, and the order matters. If I give it after the exchange, the shells could drop into the hand slot the result is meant to take over. So I give the byproduct first, on the server only, while the held stack still fills its slot. The client still runs the exchange and returns success or consume from world.method_8608 as before.

The test should pin the slot layout. After the first use: 1 brazil_nut, 2 shells, then 1 shelled nut. After the second: the hand holds the shelled nut, the shells stack to 4, and the earlier shelled nut stays in slot 2. The food check moves from the boolean component to comp_2494, with 1.6F for banana and 0.8F for shelled nut. The leaves check now also places class_2246.field_10503 at f and expects method_26193 to give 0 for leaves and 1 for that block.